Link message cards misbehave when the chat list recycles their views. A card can keep the previous message's title, description, icon, click handlers or width. Its title can end up with conflicting position rules when the icon placement changes between styles. Style 3 can show "null" after the link label when there is no title. The copy actions, both on the card and in the bottom menus, copy the og_url even when it is empty and the card is showing the fallback text. Each card should show, and copy, only what belongs to its own message.

The view is reused across messages, and `init` plus the style branches add state but clear only some of it. In the branch that puts the icon level with the title on the right, `titleParams` gains LEFT_OF the icon but keeps any RIGHT_OF from an earlier bind. The icon-on-the-left branch adds RIGHT_OF without dropping LEFT_OF. The branch that moves the icon below the title clears RIGHT_OF but not LEFT_OF. After a view passes through two styles, the title can carry both rules and get squeezed or overlap the icon. Each branch should clear the opposing horizontal rule before it sets its own, so the title's placement depends only on the current style.

The early return for an empty data string is the plainest leak. It leaves the old title, description, content, icon and all three listeners in place, so a blank link message looks like, and acts like, whatever that view held before. I want that path to reset the view: null text on the three text views, the `link_msg_default` drawable on the icon, and null click and long-click listeners on `copyView` and `rootView`. I'd rather reset there than move the return further down, because the rest of `init` assumes a parsed `dataBean`. I still need to confirm that `setTextVal` handles null cleanly.

Style 3 concatenates `"[链接]"` with `getOg_title()`. String concatenation turns a null into the literal "null", so an untitled link shows "[链接]null". Using an empty string in that case leaves just the label, which is the honest result. The other styles already fall back from og_url to the text, and that part stays as it is.

The copy button always copies og_url. When og_url is empty the card is showing `getText()`, so the user copies nothing useful, or something different from what they see. The copy should match the display rule and use the text when og_url is empty. The same mismatch exists in `onCopyMessage` in both bottom menu controllers, so they need the same fallback to stay consistent. They keep the empty string when the data bean is null. If both og_url and the text are empty, something empty still reaches `ClipboardUtil.copyToClipboard`, and how it handles that needs a look.

In `updateLayout`, the non-match-width path only writes `params.width` when the measured width exceeds the cap, which is 256 dp, or 210 dp when scaled for sharing. A view that once held a wide card keeps the capped width when it is rebound to a short link, leaving a wide, mostly empty bubble. Setting the width to WRAP_CONTENT (-2) whenever it is under the cap fixes this, and the comment changes to match. The measurement runs before I touch the params, and it may be influenced by the width left from the previous bind. That depends on what the `width` and `height` fields hold, so I'll check it. The match-width branch stays as it is.

Tests should bind one view instance several times in a row. Go from the icon-right style to the icon-left style and back, and assert the title carries exactly one horizontal rule. Bind a full message and then an empty one, and assert cleared text, the default icon and null listeners. Bind a wide card and then a narrow one, and assert WRAP_CONTENT. Check that style 3 with no og_title renders just the label. Check that copying with an empty og_url, from the card and from both menus, yields the text.